Status messages, protocol names and other text values in the profile servlet's XML messages break or come back altered when they hold &, < or >. A message like "width < 100 & height > 50" should survive a write-then-read round trip unchanged, in both requests and responses.

In ProfileResponse's fromXml, the status and message strings come straight out of xmlDom.resolve and go into setStatus and setMessage as they are. The Response base now escapes &, < and > when it writes values, so these two fields would come back still escaped, with &amp; where & was. The fix is to decode what resolve returns before storing it. HeaderHash already decodes these three entities when it parses, so I make its escapeXml public and pull its decoding out into a shared unescapeXml. Then every message class uses the same encoding and decoding, and I avoid writing another replace chain in each class. A null from resolve has to stay null, and unescapeXml allows for that.

The same gap exists elsewhere. ProtocolResponse writes protocol names raw and reads status and message undecoded. ProfileRequest does the same with protocol_. The Response helpers elementToXml, the array writer and getElements need to escape and decode too. elementToXml still has to print "null" for a null value, so I wrap the value in String.valueOf before escaping it. A test should round-trip a message with all three characters, protocol names like "WML <1.1>" and "R&D", and a request protocol, and check that each one reads back exactly as it was set.